The settings passed to the native model loader in the llama.cpp inference wrapper are mislabelled. The Java declaration and its comment say the model loads with temperature 0.05, top-p 0, mirostat off, seed 2048, flash attention on and mmap off. The native side actually reads those positions as min-p, temperature, chat storage, context size, chat template, threads, mmap and mlock. Anyone tuning or debugging generation is misled about the real configuration. The names and comment should describe what is really passed. The failure helper and the completion callback should also read plainly. Model loading and generation behaviour must not change.

Today `loadModel` is declared with parameters named temperature, topP, mirostatEnabled, seed, gpuLayers, nThreads, flashAttn and useMmap. The call passes 0.05F, 0.0F, false, 2048L, "", 6, true, false, and the comment repeats the wrong reading: "seed 2048", "flash attention on, mmap off". Going by how the native loader consumes these slots, 2048 is a context size and the empty string is a chat template, not a GPU layer spec. The last two booleans are mmap and mlock, so mmap is really on. The code runs correctly; only the names are wrong, and that makes it look like sampling is configured in a way it isn't.

I'll rename the parameters to minP, temperature, storeChats, contextSize, chatTemplate, nThreads, useMmap, useMlock, and rewrite the comment to match. The argument values and their order stay exactly as they are. JNI binding depends on the method name and signature types, not the Java parameter names, so nothing on the native side needs touching. I won't reorder parameters or wrap them in a config object, because that would force a native change for what is purely a readability fix.

In the same pass I'm replacing `Checks.fail` with a helper whose name says it raises an illegal-state failure. Both call sites rely on it throwing. In `load` there is no return after it, and the catch-all `rethrow` handles the exception. In the generation path the `return null` after it is unreachable in practice. I still need to confirm the new helper really throws and doesn't just log. The completion read callback is currently a generic `SwitchCallback` chosen by tag `(byte) 10`. I'm giving it a dedicated reader class that takes `this`, which still needs to perform exactly what branch 10 did. Other classes are getting similar renames, so every call site has to compile against the new names.

A test should check three things. `loadModel` still receives the same eight values in the same positions. A zero handle produces an exception with "loadModel returned a null native handle". Generating without a loaded model fails with "Model is not loaded. Call load() first.". A generation run should also return the same collected text as before with the new reader.